Across the teacher-side managers, parsers and activities, local variables carry misleading names. Examples are `uas` for a list of attendance options or history, `students` for an arbitrary JSON result string, `studentJson3` for an option object, and `UUID` for a device token, which also shadows the `java.util.UUID` class. These names make the code harder to read and maintain. They should describe what the values hold, with no change in behaviour.

In this attendance manager, `getAttenOptionFromDB` and `getAttenceHistoryFromDB` each load a list from `AttenPersistence` into a local named `uas` and pass it to `listener.parserCompleteSuccess`. The name looks carried over from elsewhere and says nothing about what the list holds. The generic JSON parse path has the same issue: it pulls `result` out of the response and stores it in a string called `students`, then hands it to Gson with whatever type `getType(object)` resolves. That string isn't necessarily student data, so the name misleads anyone reading the parser. I'll rename these to `attenceOptions`, `attenceHistory` and `resultJson`. That is purely local naming, and every call and argument order stays the same. History stays scoped by `cParams.getUid()`.

I'm not adding a shared helper for the "read from DB and notify" pattern. It repeats across managers, but that would be a structural change, well beyond a readability pass. The same style of rename goes into the sibling managers, the evaluation parser, the adapter and the activities that read `DeviceToken`. Since nothing behavioural moves, the existing flows should simply keep passing. The point to verify is that each listener still receives the same list and that Gson still parses the same `result` string.